When a user takes a profile photo with the camera in the seller personal screen, the photo is sometimes never offered for cropping. On devices whose camera returns a non-null result Intent, the capture is silently discarded. A successful capture should always go on to cropping.

Right now onActivityResult for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE calls startPhotoZoom(fileUri, 0) only when resultCode is RESULT_OK and data is null. The comment explains the null check: EXTRA_OUTPUT makes the camera write to fileUri, so a null data Intent was taken as the normal case. But some camera apps return a non-null Intent even with EXTRA_OUTPUT set. For those, a perfectly good capture falls through and nothing happens. The image is in fileUri either way, so data says nothing about success; resultCode is the only meaningful signal.

I will drop the data condition so that any RESULT_OK capture crops fileUri, and rewrite the comment to match. I won't read the image from data, because the photo lives in fileUri. The loan and buyer personal activities use the same pattern and need the same fix. The buyer activity already falls back to getOutputMediaFileUri when fileUri is null, but this file passes fileUri directly. A test should check that RESULT_OK with a non-null Intent starts cropping. It should also check that a cancelled capture does not.